The JSON helper can only parse an object from an InputStream. Replies that arrive as text, such as the string bodies returned by form POSTs to the shop server, cannot be parsed into a key/value map without callers first wrapping them in a stream themselves.

Today JsonUtility exposes a public parseObject that takes an InputStream. It creates a JsonParser, reads the first token and hands both to the private parseObject(JsonParser, JsonToken), which builds a HashMap<String, String>. GET paths such as GetObjectTask fit this because they pass the connection stream straight in. NetworkUtility's post helpers, though, read the whole reply and return a UTF-8 String. Anything that wants a map from a POST reply has nowhere to put that string.

I'll add a public parseObject overload that takes a String. It encodes the string as UTF-8, wraps the bytes in a ByteArrayInputStream and delegates to the existing stream overload. Using UTF-8 matches how post decodes the reply. Delegating keeps one parsing path instead of a second one built on a string-based parser, and it also keeps the stream overload's behaviour unchanged. An empty or non-object string just fails the same way a bad stream would, by throwing. A test should check that the string and stream overloads give the same map, including non-ASCII values, and that malformed input throws.